The playback diagnostics code that records dropped video frames and estimates the playback frame rate reaches into the player through an opaque type and single-letter members (t70, j0, c0, e, f, g, o, z). Nobody can tell which counters feed the dropped-frame total or the cadence estimate, and a library update could silently change what those members mean. The same reads should go through the player's named API, so the measurements are readable, reviewable and stay tied to the real counters.

Right now relever and cadenceDuLecteur both cast the ExoPlayer to t70 and call j0() before reading anything. They take c0 as the decoder counters and bail out (return, or 0f) when it is null. relever passes info.g as the dropped total, o() as the position and z() as the buffered reserve. cadenceDuLecteur adds e, g and f to get the image count and divides o() by 1000 to get seconds. From the way they are used, j0 is probably the application-thread check, c0 the video decoder counters, g the dropped buffers, e the rendered output buffers, f the skipped output buffers, o the current position and z the total buffered duration. The names just don't say so.

I'll cast to ExoPlayerImpl instead and use verifyApplicationThread, videoDecoderCounters, droppedBufferCount, renderedOutputBufferCount, skippedOutputBufferCount, getCurrentPosition and getTotalBufferedDuration. The behaviour stays the same: the null-counters early return, the empty synchronized(info) barrier and the call to MetadataHttp.requeteEnCours() are all kept. Wrapping the player in a separate adapter would just add another layer for no gain, so the cast stays. The t70 import goes away.

The other file with the same cast, ChronoLofa, needs the same treatment: E() becomes getPlayWhenReady(). Other callers probably need a look too. A test should check that the cadence image count is exactly rendered + dropped + skipped, and that relever forwards droppedBufferCount, the current position and the total buffered duration. It should also check that both paths still return early, or give 0f, when the counters aren't bound yet.